Flash sale prices come out wrong when the shopper browses in a currency other than the base one. The struck-through original price, and in the list layout the discounted price too, are taken from the base-currency amount but labelled with the current currency code. So a product can show a base-currency number next to a foreign currency code, or a discount worked out from two different currencies. Every flash sale figure should be in the shopper's current currency in both the list and grid layouts, so the original and sale prices agree.

The adapter's price blocks mix two fields. For the label, `data.vat_inclusive_price!!.inCurrentCurrency.currency` is always used. The number next to it, in the struck-through `tvOriginalPriceLinear` and `tvOriginalPrice` texts, comes from `data.vat_inclusive_price!!.amount`. That is the base-currency figure. In the linear percent branch the discounted amount is worse: it starts from `vat_inclusive_price!!.amount` but subtracts a percentage of `inCurrentCurrency.amount`. When the two amounts differ, the result is a number in neither currency. The existing comment only gives the right answer because its example sets both amounts to 200.

The cause is plain field confusion, not a pricing rule. The grid percent branch already computes its sale price wholly from `inCurrentCurrency.amount`, so that is the pattern the rest should follow. I could convert the base amount with a rate, but the current-currency amount is already on the object, and the grid branch shows it is the intended source. So I'm switching every place in the flash sale blocks that reads `vat_inclusive_price!!.amount` to `vat_inclusive_price!!.inCurrentCurrency.amount`. That covers the linear percent calculation and the four original-price labels across the linear and grid layouts. I'll also rewrite the comments that named `vat_inclusive_price.amount`, so they describe the current-currency behaviour and stop implying two inputs.

In the base currency both amounts are probably equal, so nothing visible changes there. The bug only shows after a currency switch. The `!!` dereferences stay as they are, so a missing `vat_inclusive_price` behaves as before. Rounding still goes through `CommonMethods.roundOffDecimal`. The cart adapter and cart fragment are being fixed for their own pricing issues at the same time. Other places that show prices may read the base `amount` the same way and still need a look.

A test should bind an item whose `vat_inclusive_price.amount` differs from `inCurrentCurrency.amount`, for example a base of 100 against a current amount of 200 with a 15 percent discount. The linear layout's `tvPriceLinear` should then come out at 170, not at a figure built from 100. Both `tvOriginalPriceLinear` and `tvOriginalPrice` should show the current currency code with 200, in both the discount and zero-discount branches.